The listener interfaces in the help-listeners package (and related adapters and delegates) are being renamed across the app. LeaveWordAdapter still takes the old reply-message listener type, so it no longer lines up with its callers. It should accept the renamed listener so the project compiles consistently.

LeaveWordAdapter is a MultiItemTypeAdapter over a single list that holds both top-level messages and replies. Its constructor takes an OnReplyMessageListener and passes it to LeaveWordDelegate. That interface is being renamed to ReportListener in com.valvalio.uis.help.listeners. ProjectDetailsAdapter, CapitalResourceDetailsAdapter and EmbaInfoDetailsAdapter already switch to ReportListener and ReplySendListener, and ProfessorDetailsActivity implements them, so this adapter has to follow.

The fix here is just the import and the parameter type. I'm keeping the parameter name onReplyMessageListener so the call to LeaveWordDelegate stays the same, even though the name now reads oddly against the new type. LeaveWordDelegate probably declares the same listener type in its constructor, so it needs a matching update; I still need to check it. I also need to check every place that builds LeaveWordAdapter. No behaviour changes, so the build compiling is the check that matters, plus a quick look that reply callbacks still reach the activity.